The zero-argument callback type used for click handlers across the UI code has an opaque name, `tm2`, that tells a reader nothing about what it is. Every click parameter, field and cast that uses it reads as noise. The type should carry a descriptive name everywhere it appears, so the click-handling code is understandable at a glance.

In `ComposeSectionLambda`, the branches of the switch unpack their arguments by casting. Case 0 casts `second` to `tm2` for `onClick`, case 2 does the same, and case 3 casts both `second` and `third` to `tm2` for `onPrimary` and `onSecondary`. The type is plainly a no-argument function, since its anonymous implementations elsewhere override only `a()`, but its name hides that. I am giving it a readable name, `NoArgFunction`, rather than casting these values to `Function0` directly. Clickables already bridges the two types explicitly, so the project's own interface is what flows through here, and swapping the type would change behaviour.

This is a rename only. The casts and the argument positions stay exactly as they are. The work is mechanical but wide: every field, constructor, parameter, cast, Kotlin import and anonymous implementation that names the old type has to move in the same step, or the build breaks. A successful compile is the real test. A quick check that a click in one of these sections still fires its handler would confirm that nothing shifted.